The date picker's year view has no working grid behind it. When the user switches from days to years, the years are supposed to appear three to a row, spaced out evenly across the width, with a gap between rows. The view should scroll and open near the selected year instead of at the start of the range. The grid needs to compose the year cells supplied by the year-list content, lay them out like that, and open at the first visible item the caller asks for. Without it, picking a year from the dialog is not possible.

The caller, MonthGridContent, already builds everything the year grid needs. It remembers a GridScrollState whose first visible index is a few places before the selected year, clamped at zero. It creates the column spec, which I am renaming from ColumnDefaults to YearGridCells so it reads as GridCells.Fixed(3). It also builds the year content, MonthGridItems, which registers one item per year through LazyListScope.items. What is missing is the layout that takes all of this and turns it into rows. I am adding that as a static grid method in ReaderUtils, next to the other composable helpers, taking the same arguments LazyVerticalGrid takes.

I am not writing a real lazy grid. The range of years is small, so I compose every item eagerly. I run the content against a ScrollingLists.Items collector and emit each entry inside a movable group keyed by its key. Entries with a negative index are single items and get called as Function3. Indexed ones get called as Function4 with their index. The column count comes from YearGridCells when the spec is one, and falls back to 1 otherwise. The scrolling reuses the existing ScrollNode element, attached to the state through the modifier, rather than inventing a second scroll mechanism. contentPadding, flingBehavior, reverseLayout and overscrollEffect are accepted but not used. That is probably fine for the dialog's defaults, but I will check what the caller passes.

In the measure policy, each child is measured with a maximum width of the full width divided by the column count and an unbounded height. A row is as tall as its tallest cell. The rows are stacked with a gap equal to the vertical arrangement's spacing times the density, rounded, with no gap after the last row. The total height is then constrained to the incoming constraints. For placement, I fill a sizes array of length count for each row, using zero for slots past the last item. I let the horizontal arrangement (SpaceEvenly here) compute the left edges, then place only the cells that exist.

The initial position needs care. On the first measure that has at least one row, I set the state's offset to the top of the row containing firstVisibleItemIndex, clamp that row to the last one, and mark the state as positioned. Later measures must not pull the user back. An empty range produces no rows and a zero height, and leaves positioned false, so a later pass with items can still apply the initial offset. A partial last row gives the arrangement zero widths for the absent slots. I want to check whether that is how it should be spaced.

A test should compose a range such as eleven years and check several things. It should produce four rows of three columns. The row tops should include the rounded spacing gap, with none after the last row. The initial offset should equal the top of the row for firstVisibleItemIndex / 3. Recomposing should not reset the offset. Each cell should be measured no wider than width / 3.